The visibility sections do not compile. The composable content passed to AnimatedVisibility in VisibilityLambda, and the matching call in OptionSectionLambda, is not accepted as the parameter type that overload expects. The build should succeed with the show/hide behaviour unchanged.

Inside the skip check, VisibilityLambda calls AnimatedVisibilityKt.AnimatedVisibility with RadioSection as receiver. The visible flag is Intrinsics.areEqual(state.isBorn, Boolean.FALSE), four nulls follow for the defaulted parameters, and the content comes straight from ComposableLambdaHelper.rememberComposableLambda. The declared return type of that helper is probably not seen by the compiler as the kotlin.jvm.functions.Function3 the content slot takes, so the call does not resolve. I will cast the helper's result to kotlin.jvm.functions.Function3. I am fully qualifying the name so it cannot clash with any other Function3 in scope; the enclosing class already implements a type named Function3. A cast is the smallest fix. Rewriting the helper's signature would reach into code that other callers probably share.

The key (-2042564729), the captured arguments, the changed-flag mask (changedFlags & 14) | 1572864 and the defaults mask 30 all stay as they are. The isBorn semantics also stay: a null isBorn hides this section. OptionSectionLambda has the same call shape with Boolean.TRUE and needs the identical cast. The check that matters is a compiling build. A test should also pin down that the FALSE section appears only when isBorn is false, the TRUE section only when it is true, and that both stay hidden when isBorn is null.